The account screens' Compose code uses misleading names. The function that draws a single device row is called `authFormCard`, so its restart lambda's Javadoc and comment describe the wrong thing. Rename it so the row renderer is called `DeviceRow`, and keep every caller and restart path working.

ScopeLambda is the restart lambda for two composables. Kind 0 re-invokes logoutHeader with a String label. Any other kind casts `first` to DeviceEntry and re-invokes AccountScreens.authFormCard. That function takes a DeviceEntry, so it renders a device row, not an auth form card. The same naming cleanup also touches other AccountScreens signatures, such as the showRedeemCard and showInfoDialog parameters. Since this class calls the function directly, it has to follow the rename. I will update the call, the class Javadoc and the inline comment so they all say DeviceRow.

The argument list stays the same: the DeviceEntry, the boolean, `third`, onClick, composer, and flags from z0.o_2.C(changed | 1). Only the target name changes. The capitalized name breaks the lowercase pattern of most of its neighbours, though ActionButton is capitalized too, and it matches Compose convention for a composable, and DeviceRow is public, so every other caller of authFormCard still needs checking.

A test should check that a kind-1 ScopeLambda invokes DeviceRow with its stored fields intact. It should also check that kind 0 still reaches logoutHeader.